The config downloader accepts whatever body the content URL returns. It caches that body under the expected MD5 and passes it on, even when the body is truncated or corrupted. Downloaded content should be checked against its advertised MD5, and only a matching body should be cached and delivered. This keeps bad config out of the cache and out of the app.

Right now, in the onBody callback of the content fetch, the downloader calls md5Cache.putCachedValue(md5, content) and then onContentDownloaded(content, md5) without looking at the body at all. The md5 it uses is the value obtained earlier, so a partial or corrupted response gets stored under a hash it doesn't match. Later lookups would probably keep serving that bad content. I'll hash the body, compare it to md5 case-insensitively, and on a mismatch log a warning through AppLog and return before touching the cache or the listener.

For the hash I'll add a small private static helper. It encodes the string as UTF-8, runs MessageDigest "MD5", and builds lowercase hex with Character.forDigit. Whether UTF-8 matches how the server computes its hash still needs a look. If MD5 is unavailable the helper returns null, and equalsIgnoreCase(null) is false, so the content is rejected rather than trusted. Tests should cover three cases. A matching body is cached and delivered. A mismatching body is neither cached nor delivered. An uppercase expected hash is still accepted.